Some local names in CurrentAlarmFragment say nothing about what they hold, and this makes the alarm handling code harder to read and review. The forward-failed dialog method takes a bare int parameter called i. Its title is built up in a string called s, and the masked patient name sits in a variable called pid. The refresh button is just button. The loop that resets grade masks on the selected beds also iterates over Object and casts each element. Please clean these up so the names say what they mean, with no change in behaviour.

In showForwardFailedDialog the third parameter i goes straight to alarmManager.handleAlarm as its last argument, after the constant 2. Judging from the surrounding code it is the handler level, so I'll call it handlerLevel. The exact meaning of that argument still needs a check against handleAlarm's signature. The same method builds the dialog title in s by appending department, bed label and masked name, each followed by " | ". The comment above the block already describes the result, so naming the string title makes the code match it. The variable pid is worse than vague, because it holds BedViewHelper.getMaskedName(bedInfo) and not a patient id. Calling it maskedName removes a likely source of confusion.

The loop over appSettings.getSelectedBeds() declares each element as Object and casts it to BedInfo. Since bedInfoList is already typed List<BedInfo>, a typed enhanced for loop does the same work without the cast. The body still calls setGradeIndexMask(1) on each bed, and store.setSelectedBeds(bedInfoList) still follows the loop. In the view setup, button only has a listener attached, a BusyModeClickListener with 2, so refreshButton is enough of a change.

I'm deliberately not pulling the title assembly into a helper or switching it to a joiner. That would invite dropping the trailing separator, and the comment says the trailing separator is kept. The literal 2 values passed to handleAlarm and BusyModeClickListener also stay as they are. Giving them names would need knowledge of what they mean elsewhere, and that is beyond a rename-only cleanup.

Edge cases are about keeping what exists. Empty department, bed label or name are still skipped by StringUtils.isNotEmpty, and an all-empty bed still yields an empty title. Nothing outside this file needs to change, because the parameter rename does not affect callers. A test, if one is written, should pin the title text for a few combinations, for example "ICU" and "12" with no name giving "ICU | 12 | ", and should check that handleAlarm receives the level passed in.